The boolean that ConnectCoroutine takes and passes on to its scope block is called "autoConnect" here and just "flag" in ConnectScopeBlock. It really says whether a write file lock is held. The misleading names hide what the value controls. Both classes and the file comment should describe it accurately.

ConnectCoroutine holds a StoreCore, a boolean named autoConnect and an onResult callback. When it is invoked, it builds a ConnectScopeBlock from the boolean, the flow, the callback and a null completion, and runs that block with coroutineScope. On the block side, the same value lands in a field called flag. So one piece of state has two names, and neither says that it means a write file lock is held. The header comment repeats the "auto-connect" wording.

I only want to rename, not change behaviour. I'll call the value hasWriteFileLock in the ConnectCoroutine constructor, in the ConnectScopeBlock field and in the comment. The argument order and the null completion stay as they are. Kotlin callers that pass the value by name as autoConnect, or read .autoConnect or .flag, will break, so I still need to search the project for those uses. Positional calls keep working. No new test is needed. The existing ones should still pass, and they would catch it if a rename swapped the argument order.